In the visitor kiosk, going back a step with Previous and then forward again seems to put that step on the back stack a second time. Also, when a visitor moves past the purpose step without tapping anything, the purpose shown as ticked (Sales) may not be what gets saved. Each step should be stacked once, and the visible choice should be what is recorded.

The kiosk test walks from the name step to the purpose step and the address step, submits, and only checks that two new entries reach the server. It never goes backwards and never checks the saved reason, so neither problem would show up. My guess is that Previous followed by Next pushes a fresh fragment each time instead of returning to the step already on the stack, so later presses of Back would pass through repeats. The purpose step probably shows Sales as ticked but only records a reason when one is tapped, so an untouched step sends something other than Sales.

I'd rather fix the navigation so that moving forward does not stack a step twice than clear the back stack, because clearing it would break Previous. The purpose step should start from whatever choice it shows as ticked. The test records getBackStackEntryCount at the purpose step, goes back to the name step and forward again, and asserts the count is the same. It then continues without tapping a purpose and asserts that the second new entry has "reason" set to "Sales".